The span-building helpers sit in a package called `app.receiver`, and the no-op styler that leaves text unstyled is named `ReceiverLambda`. Neither name says what the code does, so anyone reading the privacy dialog or transfer code has to open the class to see that it only appends plain text. Move these helpers into a package about text, give the plain styler a name that says what it does, and keep the rendered dialogs unchanged.

Today `SpanBuilder`, `buildSpannedText` and the `ReceiverLambda` styler live in `app.receiver`. `ReceiverLambda` is a `(SpanBuilder) -> Unit` whose `invoke` does nothing, and it exposes a shared `instance` field. Callers such as `MultiActionLambda` pass `ReceiverLambda.instance` to `UserNameDialog.alterRegisterTitle1` for the unstyled parts of the text: the newline after the bold greeting and the long consent paragraph. The behaviour is fine. The trouble is that the package and class names suggest a broadcast receiver or a callback, not a text style. I'll move the file to `app.text` and rename the class `PlainSpanStyle`. I'll keep the `@JvmField instance` companion so that call sites only swap the name. Adding a typealias under the old name would leave the confusing name in use, so I'm not doing that.

Other files need the same treatment. `AgreementSpanBuilder`, `ConfirmDialogHolder`, `UserNameDialog`, the bold and link stylers, and the transfer-code code all import from `app.receiver` and need new imports. There may be more importers, and a project-wide search for `app.receiver` should catch them. In `MultiActionLambda`, only the two import lines and the two plain-style calls change. Nothing should change at runtime. A test should check that the privacy greeting, the consent paragraph and the agreement links still build the same text with the same spans.